Submitting an international transfer from the saved payout account builds the request from the wrong account fields. The account record's shape has changed, so the identifier, provider and bank name sent to the server need to come from the account's current fields. Otherwise transfers go out with missing or mismatched bank details.

Right now `submitTransfer` casts the result `r` to `OkResult<IntlAccountDetails>` and reads the account's `identifier`, `reference` and `label`. The account that comes back now carries the key, the provider and the bank name under `accountKey`, `provider` and `bankName`, so the old reads no longer line up. I'll cast to plain `OkResult` and take `.account` from it. I'm keeping the `@Suppress("UNCHECKED_CAST")`, since I haven't yet checked whether the bare cast still warns. The kind switch stays the same. Only one of `iban`, `account` and `wallet` gets `accountKey`, depending on whether `kind` is "iban", "local_account" or "mobile_wallet". An unrecognised kind still sends all three as null.

The two string arguments just before `helper` become `provider` and `bankName`, in that order. I still need to confirm the request's parameter order matches, because a swap there wouldn't be caught by the compiler. A test should cover each of the three kinds plus an unknown kind. It should check that the key lands in exactly the right slot, or in none, and that provider and bank name appear in their positions in the outgoing request.